The Pacbase editor sections import their cell editors and cell modifiers from the generic widgets package `com.ibm.pdp.widgets.ui.celleditor`. These classes are wanted under the Pacbase model's own package so the editors depend on Pacbase-owned widgets. The editors must still compile and behave exactly as before.

This section builds an editable tree whose cells are edited with `PDPTextCellEditor` and driven by a `PDPAbstractCellModifier` subclass. Both types are imported from `com.ibm.pdp.widgets.ui.celleditor`. The cell-editor classes are being moved to `com.ibm.pdp.mdl.pacbase.widgets.celleditor`, so every section that uses them has to point at the new package. Only the package in the imports changes. Class names stay the same, so the code that uses them does not change.

I could leave the old classes in place as thin subclasses of the new ones, but that keeps two copies and an ambiguous dependency. Updating every import keeps a single source. The same edit applies across many sections: program CP lines, data structures, copy books, macro comments, input-aid values, report lines, and others. Some of those also use combo, integer, switch or generic cell editors. `com.ibm.pdp.widgets.ui.control` classes such as `PDPText` may be moving too, and that still needs a look. The check is a clean build with no remaining references to the old package, followed by a quick manual edit of a cell.